The metaconfiguration DAO's selectAll returns a FeedFlowable type that carries no row type. It is also built through an unclear helper, io.reactivex.i_2.c. Callers can't see what the query emits. It should return a standard, typed RxJava result that holds the single MetaconfigurationFeed row, matching the other feed DAOs.

Right now selectAll in MetaconfigurationFeedDaoImpl builds the "SELECT * FROM MetaConfigurationFeed" query with no placeholders. It wraps a MetaconfigurationFeedCallable through io.reactivex.i_2.c and hands it back as FeedFlowable from the reactive package. That return type says nothing about the row it carries. The helper's meaning is unclear, so callers have to cast or guess. The sibling DAOs for merchandise, fixtures, stats, video search and event timeline are moving to io.reactivex.Maybe, so this one should follow. I'll use Maybe<MetaconfigurationFeed> with Maybe.fromCallable around the same callable, and swap the FeedFlowable import for Maybe. Maybe fits a one-row lookup better than a Flowable-style stream. It can end with a value or with nothing. That depends on the callable returning null on an empty table, which I still need to check, since a null from fromCallable completes the Maybe empty.

The MetaconfigurationFeedDao interface has to declare the same Maybe<MetaconfigurationFeed> return type, and every caller of selectAll needs a look to drop old casts. The SQL string, the zero-argument acquire and the release in the callable's finalize stay as they are. A test should pin down two cases: selectAll emits the stored row when one exists, and it completes empty on an empty table.